The course model class and the courseware item it holds use field and accessor names that do not match the data they carry. The course id sits in a "chapterId", the course name in a "cwareId", the sid in a "url", the study memo in a "coverUrl", the user id in a "name", and courseware entries in "downloads". Only the Javadoc comments say what each field really is. The parser and the DAO are hard to read and easy to get wrong. Each field and accessor should be named for the XML element or value it stores, with behaviour unchanged.

Today `ChapterInfo` is filled by the course XML parser in `ResponseParser` and saved and loaded by `CourseDao`. The field names fight the comments above them. `chapterId` holds `<id>`, the course id. `cwareId` holds `<name>`, the course name. `subtitle` holds `<candownload>`, `coverUrl` holds `<studyMemo>` and `url` holds `<sid>`. `downloads` holds the coursewares, `sequence` the summed StudyTime, and `name` the user id. The parser's locals (`chapter`, `file`) and `DownloadItem`'s fields (`videoId` for the courseware name, `fileSize` for `<pathurl>`, and so on) repeat the same mismatch. So `cv2.put("name", data.getCwareId())` in `CourseDao` reads like a bug even though it is correct.

I'll rename each field and its accessors to what it stores. `courseId`, `courseName`, `canDownload`, `studyMemo`, `sid`, `cwares`, `studyTime` and `userId` go on `ChapterInfo`. `DownloadItem` gets the matching treatment. `title` still holds `<enddate>`, and I'll leave it alone here to keep the scope to the clearly wrong names. I'm also keeping the class name `ChapterInfo`, even though it is really a course. Renaming the type would spread into every file that declares it, and the field names are where the confusion bites. Only accessors that already exist get renamed. `ChapterInfo` has setters for `subtitle` and `sequence` with no matching getter among its accessors, and I won't add any.

This is a rename only, so every caller has to move with it. `CourseDao.saveCourse`, the cursor loop that builds courses, and the XML parsing loop all need updating, and I'll rename the parser's locals to `course` and `cware` while I'm there. Other screens and adapters probably call `getDownloads`, `getChapterId` or the `DownloadItem` getters, and those still need a look. The compiler should catch any I miss. One edge case is that both classes are `Serializable` with `serialVersionUID` fixed at 1L. If instances are ever written to disk and read back, the renamed fields would quietly come back null or 0. I need to check whether anything persists them that way rather than only passing them between components.

A test should parse a small course XML with one course and two coursewares. It should then check that course id, name, sid, study memo and candownload come back through the new getters, along with each courseware's id, cwareid, name and pathurl. A second check should save a `ChapterInfo` through `CourseDao` and load it back, confirming that user id, course id, name, sid and memo land in the same columns as before.